The address picker screen breaks the build. Its select and edit callbacks are built from a tab adapter class rather than the listener type the address adapter expects. Its retry action calls an activity method under a name that does not match. Selecting, editing and retrying after a failed load should compile and work again, with the picker's behaviour unchanged.

Today AddressSelectorFragment wires its adapter with two anonymous `new MartGroupTabAdapter()` objects. Each overrides `onAddressClick(Address)`, one to return the chosen address as a result and one to open AddressItemActivity for editing. That is the wrong type. The callback contract lives with the address adapter as `AddressAdapter.OnAddressClickListener`, so these anonymous classes should implement that interface. The import should point at `com.valsaro.minebex.mine.address.AddressAdapter` instead of the tab adapter. The bodies of the two callbacks stay as they are.

The failed-load retry calls `activity.loadAddresses()` and then `emptyView.resetAsFetching()`. The reload method I mean to call on the activity is `requestAddressList()`. I should check what it actually does. The newer fragments in `mine.address` call `loadAddressList()`, so both names need a look to be sure `requestAddressList()` really triggers a fetch that ends in `updateAddresses`. Otherwise the empty view could spin forever.

I could instead switch this screen to the new selector fragment, but that reaches beyond this file, so I only fix the types and the call here.

A test should check three things: a row tap sets the result and finishes the activity, tapping edit launches AddressItemActivity, and retry both requests a reload and shows the fetching state.